The AuthN service module and the other service modules declare their JSON converter with an unclear type name, `f`, rather than Gson's usual `Gson` class. This makes the code hard to read and may not build against the regular Gson library. They should use `Gson` directly.

In AuthNServiceModule, the module builds an OkHttp client with the injected T23CookieManager as its cookie jar. It then creates the converter through `new T23APIGsonBuilder().create()` and stores it in a local typed as `com.google.gson.f`. What that name means is unclear, and it is not how Gson's public type is normally spelled. The fix is to import `com.google.gson.Gson` and declare the local as `Gson`. I leave the base URI check and the cookie handling as they are.

T23YouServiceModule has the same pattern, so it needs the same edit. Other modules that build a client probably do too, and I still need to search for them. I also need to confirm that `T23APIGsonBuilder.create()` returns `Gson`. If it is typed as `f`, it has to change as well, or the assignments will not compile. A test should check that each module builds its Retrofit instance with a working Gson converter.